The view models built on BaseViewModel and BaseListViewModel call base-class members with single-letter names like d, e, v, i, m, b, z, l and t, and ContextData has a d as well. Nobody reading SucCodeViewModel or the list screens can tell what these calls do without opening the base class, so the load-once flag, error display and refresh handling are easy to misuse. The base API should use descriptive names, and every view model should call it by those names. Behaviour must not change.

Right now SucCodeViewModel gets its LiveData through d(ScmData::class.java). It registers its LOGIN and ID_CARD listeners against l()!!. In onResume it calls getData only when i() is false, and getData sets that flag through v(true) or v(false). When the user is logged out it calls m()?.b(true); otherwise it hands m() to the callback. On failure codes it builds a ContextData, calls ct.d(code) and passes the result to z. From how the calls are used, these look like obtaining a LiveData, getting the lifecycle owner, reading and setting a data-loaded flag, getting the load-switch service, marking it loaded, storing an error code and showing an error. The other view models also use e(key, class) for keyed LiveData, b() once a refresh finishes, and override t(intent) to read extras.

I'm renaming these at their declarations and not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and subclasses such as JieDaoViewModel and FunAreaViewModel override t, so an alias would not cover overriding. The name mapping is obtainLiveData for both d and e (the keyed form becomes an overload), getLifecycleOwner, isDataLoaded and setDataLoaded, getLoadSwitchService, and for its b, setLoaded. The service's e becomes showLoading, and ContextData's d becomes setErrCode. z becomes showError, b() becomes finishRefresh and t becomes parseIntent. I have to keep the two b's apart: the base class b() is finishRefresh, while the service's b(Boolean) is setLoaded. If I mix them up, the result is wrong calls that still look plausible.

Every subclass and caller has to change in the same step. That covers ShengHuoViewModel, SubjectListModel, ChunXiangImageViewModel, LiveListViewModel, JieDaoViewModel, FunAreaViewModel and others. Comments that name i() or t() need updating too. The load service and ContextData are probably used outside view models, so I'll search the whole project for those names.

Nothing in the logic changes. In SucCodeViewModel, logout still clears errCode, getData still sets the flag before it sends the request, and the 10101 branch is still the one that pairs the message with "立即申请". A test should pin down that onResume fetches only while isDataLoaded() is false. It should also check that logging out leaves the flag false with errCode null, and that a failure code reaches showError with the code stored on the ContextData. A successful build is the main check that no old name is left anywhere.